The EV feature classes hand back their write commands wrapped in the project's CommandRequest type. Examples are activating with a timeout, setting a timeout or default runtime, setting names, levels, modes and curves, and rebooting. That wrapper's generic parameter is used inconsistently: sometimes it is a star, sometimes a concrete type, sometimes it is left out. Callers cannot compose these operations with the rest of the reactive code. Every such method should instead return a plain Completable that signals success or failure, so that callers can subscribe, chain and combine these writes uniformly.

In EvActivatableWithTimeoutFeature, activateWithTimeout, setTimeout and setDefaultRuntime each run an action's execute with a TimeoutFeatureFactory payload and wrap the result in CommandRequest. The declared return type is CommandRequest<*>. The other features do the same, but their signatures disagree: EvNameFeature uses CommandRequest<CommandCall<Any>>, EvEnergyFactorFeature uses CommandRequest<Parameters>, and some use a raw CommandRequest. Callers only care whether the write succeeded, so the wrapper and its type argument add friction without carrying information they use.

I'll change every override to return io.reactivex.Completable and wrap the execute result in CompletableFromSingle. The execute calls and their payloads stay exactly as they are. This works on the assumption that execute returns a Single; HeatingCurveFeature names its result "single", which supports that, but I still need to confirm the signature. Completable.fromSingle would be the public-API way to do this, and it may be cleaner than the internal operator class. Here I'm matching the same pattern across all the features.

The interfaces these methods override, such as ActivatableWithTimeout and the other feature interfaces, must change their signatures too, or nothing compiles. Every caller that currently unwraps a CommandRequest also needs a look. Once nothing in this file refers to CommandRequest, I'll drop its import.

Tests should pin down three things. Each method still sends the same command and payload: the timeout value for activate and set, and the default runtime. The Completable completes when the underlying Single succeeds. It propagates the error when the Single fails. Nothing should run until someone subscribes.